The spreadsheet view classes carry numbered, leftover names: the owning view is SheetView2, the row painter is CellPainter2 with a PrintCellPainter variant, and the grouping layout is SheetLayout3. These names say nothing about what each class does and make the code hard to follow. The classes should get descriptive names, and behaviour must stay exactly as it is.

The hidden-state handler shows and hides rows and columns. It sets the hidden flag on the SheetModel, or on its column infos, for the selection. Then it updates drawings, fires the view event so listeners see the new state, and revalidates and repaints the view it is given. All four methods take that view typed as SheetView2, and the ButtonOwner interface declares the same signatures. The view really stands for the whole book with its sheet tabs and split panes, so I am renaming it to BookView. A full rename is better than a subclass or a type alias because it leaves one name for one class and no shim to maintain.

Since ButtonOwner declares these methods, its signatures, the handler, and OutlineButton, which implements ButtonOwner, its pane field and constructor, all have to change together. If they don't, the overrides stop matching and the code won't compile. GridPainter and GridPainterImpl, SheetTabMenu, GridLayout and the split-pane layout also hold the view and need the new type. I am renaming the painters in the same pass. In GridLayout, the instanceof checks that pick the screen or print painter by mode must keep their meaning under the new names. Any remaining references in files I haven't touched yet still need a look. There is no behaviour change to test, so the check is that everything compiles and the existing hide and show tests still pass.